Across the app, calls to findViewById are followed by explicit casts to the target view type even where the variable's declared type already fixes it. These casts add noise and lint warnings. Remove them wherever the assignment target determines the type, so the view-lookup code reads cleanly.

In DownloadTask's dialog setup, downloadText, rateText and remainingTimeText are each assigned from progressDialog.findViewById with a (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and lint probably flags it. Dropping it there keeps behaviour the same: the inferred type is the field's declared type, and a wrong layout type would still fail at runtime as before. The same cleanup runs through other classes, such as Intro, IntroPagerAdapter, FavoriteLocationViewerActivity and MainActivity.

I leave the (CircleProgress) cast on circleProgress alone here, since the multi-line call differs in shape. It is equally removable, though, if the field is declared as CircleProgress. I also remove casts whose target type differs from the variable's type, and I avoid broader refactors. Nothing new needs a test. A build plus opening the download dialog confirms the three text views still resolve.